Local variables named `valueOf` in the logging paths make the code hard to read, because the name says nothing about the value it holds. Each one should be named for what it carries, such as the URL text. Logged messages and behavior must stay exactly the same.

In `SafeBrowsingReporter`, when `getResource(url)` returns null, the code stores `String.valueOf(url)` in a local called `valueOf`. It then passes "Cannot find the corresponding resource object for " to `VerboseLogger.log`. If the string is non-empty, it concatenates the string onto that prefix. If it is empty, it passes the bare prefix. The name `valueOf` only echoes the method that produced the value, so I am renaming it to `urlText`. The same cleanup is going into `OfflineDatabaseCallback`, where the local becomes `message`.

This is a pure rename. I am keeping the ternary and the `new String(...)` branch as they are, even though both are clumsy, so the output cannot change. A null `url` still logs the prefix followed by "null". Nothing outside this method uses the local. Other `valueOf` locals may exist elsewhere in the project and are probably worth a check. A test, if anyone wants one, should pin that a missing resource logs exactly the same message as before.